Several test base classes (home, races, record, mall, rules) each carry their own copy of the view-lookup helper `in(...)`, and some also copy the text collector `texts(...)`. The copies have drifted apart in null handling and in their failure messages. One shared version should serve every screen's tests, so the helpers behave the same everywhere and can be kept up in one place.

HomeTestBase defines its own `in(Fragment, int)`. It calls `screen.getView().findViewById(id)` directly, so a fragment without a view throws a bare NullPointerException instead of failing with a clear message. RacesTestBase, RecordTestBase and MallTestBase each hold a near copy of the same helper. RulesTestBase already checks `getView() != null`. The `collect` in RacesTestBase has no null guard, while the one in RulesTestBase does. The common parent, AppTestBase, is the natural home for these. I'll put `in(View, int)`, `in(Fragment, int)` and `texts` there as protected static methods. The Fragment overload asserts that the view exists, then delegates to the View overload. `collect` skips null and non-VISIBLE views.

In HomeTestBase this means deleting the local `in` and the now-unused `assertTrue` and `Fragment` imports. Subclasses that used to call the local copy now get the inherited one with the same signature. RulesTestBase's `shown` keeps calling `texts`, which it now inherits. A test should confirm that a missing view id fails with "not found", and that a fragment with no view fails with "has no view" instead of throwing an NPE.